When the web location page finishes its slide-in animation, it announces "close voice" on the SDK's own in-house event bus. The rest of the code and its tests are moving to the standard greenrobot EventBus. This listener should post there too, so subscribers on that bus actually get the event.

Today `WebLocationAnimationListener.onAnimationEnd` posts `EventBusEntity.createCloseVoice()` through `Senduobus.getDefault()`. It then marks the page shown via `SpeechWebLocationActivity.setPageShown(activity, true)` and calls `activity.onPageShown()`. The activity test now registers itself with `EventBus.getDefault()` and collects events through an `@Subscribe` method. So a post that still goes through Senduobus would probably never reach it, and the wait on `events` would not end. I'll swap the import and post through `EventBus.getDefault()` with the same entity, keeping the order of the post, the page-shown flag and the callback.

I am not keeping Senduobus alongside as a bridge, because two buses would let subscribers silently miss events. Other Senduobus users probably need the same switch; I still need to look. The test should pin that the first event after the page becomes visible has type `CLOSE_VOICE`, that `pageState` is 1, and that the content view is visible.